Search results use the same item_nearby row as the Nearby page, but they are filled by separate code that can drift from Nearby's, so the same place can look different on the two screens. Search rows should show exactly what Nearby rows show, still without the ad slot.

SearchAdapter's onBindViewHolder fills the row on its own. It hides adContent, derives stars from the parsed rating, sets cost as "¥…/人" and hides it when cost is null, and sets name, distance and the first photo. Clicks go through its own SearchAdapter.Item. NearbyAdapter fills the same binding inline, with its own logic. It resets all five stars first and checks that rating is a String, and it loads images through fragment.requireContext(). Two copies of this row logic will keep diverging. I want one row-filling routine in NearbyAdapter's companion object that both adapters call. It has to take a Context rather than the fragment, because SearchAdapter only has an Activity. It also has to take NearbyAdapter.Item, so SearchAdapter.Item goes away.

The companion already holds the shared `once` flag, so it moves into the same companion object unchanged. SearchAdapter keeps hiding adContent before delegating. SearchActivity has to implement NearbyAdapter.Item instead. Its onItemclicklistener probably matches that interface's signature, but that still needs a look. A test should bind the same Pois in both adapters and get identical stars, cost, rating and distance, including on a recycled holder. It should also confirm the search row keeps its ad slot hidden and still delivers clicks to the activity.